The AdColony interstitial adapter reports the wrong lifecycle events. Closing an ad arrives as "loaded", opening it arrives as "request failed", a filled request arrives as a show result, and a no-fill arrives as a show error. Show-time problems (a response of the wrong type, a null ad, an expired ad) arrive as request errors. Anyone listening to the adapter sees a scrambled ad lifecycle, so loading, showing and closing logic misfires. Each AdColony callback and show-time failure should produce the event that matches what actually happened. The rewarded and other network adapters have the same problem.

In AdColonyInterstitialAdapter, each listener callback forwards to a notify method that does not fit the event. onClosed calls notifyAdLoaded and onOpened calls notifyRequestFailed, both with the zone id from the original request. onRequestFilled calls notifyShowResult with an AdColonyAdResponse that wraps the ad and that zone id. onRequestNotFilled calls notifyShowError with an AdNetworkError. The show path has three guard checks: the response is not an AdColonyAdResponse, getInterstitial() is null, or the interstitial isExpired(). All three log the problem and then call notifyRequestError before returning. A consumer therefore gets a "loaded" signal when the ad closes and a request failure when it opens. That is backwards.

The names at the call sites look shuffled, not just slightly off. The same pattern appears in AdColonyRewardedVideo, ChartboostRewardedVideoAdapter and TapsellRewardedAdNetwork, where the reward callback also goes to notifyAdShown. So the fix is a consistent mapping across all adapters. Fill goes to notifyAdLoaded with the response object, and no-fill or load error goes to notifyAdFailed. Opened goes to notifyAdShown and closed goes to notifyAdClosed. Show-time failures go to notifyShowFailed, and rewards in the rewarded adapters go to notifyAdRewarded. I could instead change the bodies of the existing base-class methods so the current call sites happen to behave correctly. I'm rejecting that, because every adapter would keep reading as if a close were a load. The call sites should say what happened.

I still need to check StandardAdNetworkAdapter and RewardedAdNetworkAdapter to confirm these methods exist with these signatures. notifyAdLoaded has to take a response object here, while the current one takes a zone id. I also need to confirm each method routes to the right listener event. The base classes probably change alongside the adapters, so every other subclass needs the same review.

Some details must stay as they are. In the interstitial adapter, open and close keep reporting params.getAdNetworkZoneId() rather than ad.getZoneID(). The rewarded AdColony adapter keeps using ad.getZoneID() for open and close. onRequestFilled still does not call super. A no-fill is still reported as an error for the zone and not retried. The three show guards keep their order and their messages, and each still returns early so show is never attempted. Only the event they emit changes.

A test should drive each AdColony listener callback against a recording listener and assert the single event emitted and its zone id. For fill, it should also check that the response carries the ad. For the show path, it should cover a response of the wrong type, a null interstitial and an expired interstitial. Each case should produce exactly one show-failure event with the expected message and no request-error event. The rewarded adapters need a similar case: a successful reward emits the reward event, and an unsuccessful or incomplete one emits nothing.